A push that carries a delay is never shown when its alarm fires, so deferred notifications are lost. It should be handed on for display under the same job id as every other push. The tests for this should also not depend on which tests ran before.

When a deferred push's alarm fires, the push should be enqueued to PushIntentService under the same job id as every other push. A test can then check the job scheduler for a pending job with id 557890 before running it. The catch is that JobIntentService keeps its enqueuers in a static map, sClassWorkEnqueuer, keyed by component. On recent API levels the enqueuer it caches probably holds the JobScheduler it got on first use. Robolectric gives each test a fresh application and scheduler, but that static map survives between tests. After any earlier test enqueues work, later work goes to a stale scheduler, and getPendingJob on the current one comes back empty.

The per-test reset in SdkTestBase already clears static state in GifPushBuilder by reflection. I will clear the JobIntentService map there too. Emptying the whole map is simpler than evicting single entries, since every component should start clean. The test should check three things: the deferred push is not posted at first; firing the alarm leaves a pending PushIntentService job under 557890; and running that work posts the notification titled "Later".